The selection adapters, CityAdapter among them, talk to their shared base adapter and view holder through one- and two-letter names: `k`, `b`, `D`, `p` and a field called `a`. You can't tell from reading whether `k` binds a row or registers a click, so every change to these adapters is guesswork. The base adapter's members should be known by descriptive names, and every adapter should use them. Binding, layout choice, the width override, selection toggling and clearSelection should behave exactly as they do now.

Right now CityAdapter overrides `k` to bind a row and `p` to return `R.layout.item_model`. In `k` it calls `b` on the holder to fetch `ll_root` and `tv_name`, `D` to set the trimmed city name, and `k` again on the holder to attach the tap listener. It walks the item list through the inherited field `a`, both inside that listener and in clearSelection. The only reason for the cryptic names is that the base adapter and holder are named that way. So the fix belongs at that level: give the members meaningful names, then move every subclass over in one pass. CapacityAdapter, MachineCityAdapter, ModelAdapter and MerchantBrandAdapter all need the same rename, and probably other adapters on this base class do too.

Adding descriptive aliases beside the short names would leave two vocabularies in the codebase. Renaming only in the base class would break every `@Override` here. So I replace them one for one:
- `k` (override) becomes `convert`
- `p` becomes `getItemViewLayoutId`
- `b` becomes `getView`
- `D` becomes `setText`
- `k` on the holder becomes `setOnClickListener`
- `a` becomes `mData`

The holder's `k` and the adapter's `k` are different members, so each call site needs care. Treating them as one rename would send the click binding to the wrong method. Everything else in CityAdapter stays identical: the width override, the "-1" cid handling in the listener (including where its loops stop), and the `notifyDataSetChanged` calls. Any behaviour question about that selection logic is a separate piece of work. Whatever else subclasses or calls these members still needs a look, because the build breaks until the holder's and adapter's own declarations are renamed to match.

A test should pin down that behaviour is unchanged:
- Binding a CityBean sets `tv_name` to the trimmed cname, applies `itemWidth` to `ll_root`, and reflects `isSelected()` on the view.
- Tapping an ordinary city toggles it and clears a selected "-1" entry, while tapping "-1" clears the other cities.
- clearSelection leaves no item selected.